The web chrome client helper calls builder methods under short, unclear names. The UCrop builder gets its crop options through `h`, and each of the four AlertDialog builders for JavaScript alert, confirm and prompt dialogs sets its message through `g`. These names do not match the library APIs the rest of the app uses, so the file is hard to read and does not line up with the other helpers. The calls should use the real public method names and behave exactly as before.

In this helper, the crop path builds a UCrop request and sets the maximum result size from `imagePickInfo.version` and `imagePickInfo.flags`. It then passes `CropOptions.createUcropOptions(getActivity())` through a method called `h` and starts the crop for `REQUEST_CODE_CROP_IMAGE`. The dialog paths each build an `AlertDialog.Builder` that is not cancelable. They set the message through `.g(message)`, then add an OK button and, for the prompt, a custom view. Why these calls carry single-letter names is unclear. What matters is that they do not read as the public UCrop and AlertDialog API.

I'll replace `ucrop.h(...)` with `ucrop.withOptions(...)` and each `.g(message)` with `.setMessage(message)`. Those are the names the public builder APIs use for these jobs, and the dialog helper elsewhere is moving to `setMessage` and `setPositiveButton` in the same way. I'm keeping the call order, the cancelable flag, the buttons and the `frame` view as they are, so nothing visible to users should change. Other files are moving away from generated builder names too: `NavigationDrawerFragment` now builds its web view fragment directly with a "pageUrl" argument. For that reason, every call site that still uses an old name needs a look so the project compiles as one.

A test should confirm that the crop intent still carries the options from `createUcropOptions`. It should also show that JS alert, confirm and prompt dialogs display the page's message text and are not cancelable. For the prompt, the input should come pre-filled with the default value.